When a small-videos link has no target_id, the video detail page gets "first_target_id" as an Int 0. When target_id is given, it gets a String. The page should always receive the target id as a String, so the default case behaves like a link that carries the id.

Right now SmallVideosScheme fills the VideoDetailActivity intent from the query parameters. When target_id is non-empty it puts that value as a String under "first_target_id". When it is empty it puts the literal 0, which is an Int extra. The comment even notes this mismatch. If the detail page reads the id with getStringExtra, the default case probably comes back null, and the page loses the fallback id. The fix is to put "0" as a String in the empty branch. The key and the empty-check stay as they are. I'll also update the comment above, which lists the defaults and the type split.

I am not converting the given target_id to an Int instead. Routes elsewhere, such as MyTopicRouteHandler's uid and the forum fid, are being aligned to Strings, and toInt could throw on a non-numeric id. I still need to check how VideoDetailActivity reads first_target_id. A test should build a URL without target_id and assert that the extra is the String "0". A second URL with target_id should keep that value unchanged.